When the app detail screen is recreated, for example after rotation or after the process is killed in the background, the app details that were already fetched are lost. The screen should keep showing them across recreation instead of coming back empty or having to fetch again.

Today the method that parses the get-app-detail response fills the views straight from its argument and keeps no reference to it. The activity has no onSaveInstanceState override, so nothing about the fetched details goes into the saved state bundle. After recreation the response is simply gone. My fix is to keep the response in a detailResponse field, assigned once the response passes the early return and before the container becomes visible. Then I override onSaveInstanceState to serialize it with MessageNano.toByteArray under the "LAST_GET_APP_DETAIL_RESPONSE" key.

I store the raw proto bytes rather than separate view strings. That way a single parse path can rebuild the whole screen. If no response has arrived yet, the field is null and I skip the bundle entry.

The restore side still needs checking: onCreate should probably read the byte array, parse it back, and render it instead of fetching. A test should rotate the screen after a load and check that the title and details are still there.